The profile screen's binding inflater is hard to follow. The variable that tracks which view id is being looked up has a one-letter name, and the comment has to explain what it means. The constructor's parameters are also unnamed placeholders, so nobody can tell what is passed to the parent class. When a layout is missing a view, maintainers read this code to work out which id the exception reports. The names should say what each value is, and behaviour should stay exactly as it is: same lookups, same order, same exception message.

The inflater inflates the profile layout and optionally attaches it to the container. It then looks up each required child with ViewBindings.findChildViewById in a deeply nested chain. The chain runs from btnCreditRecord through btnSignIn, btnTopUp, ivAvatar, the three MaterialCardViews, the badge and sign-out rows, the UID chip and the text views, down to tvVipExpiry. Before each lookup, a local int named i is set to the id about to be searched. If any lookup returns null, control falls out of the nesting to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of i. So i always names the first view that was missing, and a comment above it says exactly that. The avatar is checked for presence but not kept.

The problem is readability, not behaviour. The name i says nothing, so the comment carries all the meaning, and a reader scrolling to the throw at the bottom has to remember what i was. The constructor is worse. It takes an int i, Class cls, String str, String str2 and int i2, and passes them straight to the FunctionReferenceImpl super constructor. Those positions probably correspond to arity, owner class, method name, signature and flags, so I want the names to say that. I should confirm against the super constructor before settling on them.

I'm going to rename i to missingId and update the comment to use the new name. It still needs to explain that the variable holds the id currently being looked up. I'll rename the constructor parameters to arity, owner, methodName, signature and flags. I considered flattening the nested ifs into early returns, or driving the lookups from a table of ids. That would read better, but it changes control flow and the casts in a class that is otherwise purely mechanical, and it makes a behaviour-preserving review harder. A rename plus an accurate comment gets most of the clarity at almost no risk, so I'm keeping the structure.

The edge cases I need to preserve all come from the existing flow. missingId must be assigned before each lookup, in the same order, so that the exception names the first absent view rather than the last one checked. The avatar lookup still sets missingId even though its result is discarded. The comment above the throw also stays true: if attachToParent was set, the inflated view has already been added to the container when the exception is thrown. I'm not changing that here. The root cast to NestedScrollView and the rest of the success path keep their current form.

Nothing outside this file depends on a local variable or a parameter name, so callers need no changes. This is part of a broader naming cleanup. ProfileFragment's badge flag becomes showBadge, VideoLoadingStateAction's field bindings becomes binding, and DeleteTask's path becomes taskId. Those are separate edits. The public field rename in VideoLoadingStateAction probably needs its other references checked, but that doesn't touch this inflater.

A test should pin down that behaviour is unchanged. Inflating a complete profile layout should return a binding whose fields are the found views. Inflating a layout that lacks one required view, for example tvBalanceValue, should throw a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When two views are missing, the message should name the one earlier in the chain. That last case is what guards the ordering I'm relying on.